Two small conveniences are missing from the client. First, when I type a quick sum into chat, like "100 * 5", it gets sent to the server as a normal message. I want the client to answer it locally with a mod-styled message and not send it. Second, the submit-price key always opens the price selection. I want Shift plus that key to open the item menu for whatever I'm holding in my main hand. Without Shift, the key should keep its current behaviour. Both save trips out of the game to a calculator or through menus while trading.

Right now the client registers a tooltip callback and five keybindings, and nothing listens to outgoing chat. Every typed line reaches the server, arithmetic included. In the tick loop, each press of submitKey is drained with method_1436. When field_1724 is non-null it calls openPriceSelection with no parent screen, and when it is null the press is consumed and nothing happens. There is no modifier handling at all.

For chat I hook ClientSendMessageEvents.ALLOW_CHAT. Returning false there cancels the send, which is exactly the cancel I need, and it is cleaner than intercepting the chat screen. The decision is left to ChatCalculator: isMathExpression screens the text and evaluate returns a string, or null on failure. If it returns null I let the message through, so malformed input still reaches chat as before. On success I show the result to the player with method_7353 using tradecoreMessage, colored field_1075, as a non-overlay message. The handler dereferences field_1724 directly. That is probably fine, because a chat send implies a player exists, but it deserves a second look.

For the key, I check class_437.method_25442 (Shift held) inside the same while loop. With Shift, I open the left menu screen for method_6047, the main-hand stack. Otherwise the old path runs. The null-player guard stays on both branches. I still need to check how the menu screen copes with an empty main-hand stack.

Tests should pin down the following:
- A plain expression is evaluated locally and not sent.
- Ordinary text and expressions that fail to evaluate are still sent.
- Shift+submit opens the menu.
- Submit without Shift still opens price selection.
- Presses made with no player do nothing.